The action-view lambda that builds the switch widget crashes as soon as it runs, because it creates the CheckBox without a real Context. It should build a working checkbox tied to the host's context, so menus and toolbars that use this action view can display it.

Right now ActionViewSwitchLambda's invoke() calls CheckBox(null). A View needs a Context for its resources and theme, so building one from null fails at once. The comment in the body also says the drawable is resolved through the view's own context, which can only work if the view has a real one. The root cause is plain: this class has no Context to give.

I want the Context to come in through the constructor and be kept as a private val, and invoke() builds CheckBox(context). It stays a Function0 with zero arity, so callers of invoke() see no change. Every site that creates ActionViewSwitchLambda now has to pass a Context. Those sites are probably wherever the menu action is wired, and each one still needs a look. An Activity or themed context is better than the application context, because that way the checkbox picks up the right theme. A test should check that invoke() returns a CheckBox whose context is the one passed in and whose id is a generated id, not View.NO_ID.